Every shop-tab view holder test class (sub-tab kinds, recent products, time sale, mid-category grid, event winners, recent icon tab and others) carries the same setup and teardown. Each one makes a temporary folder, starts the stub shop server from its JSON test data file, sets the marketing flag to "N", marks the renewal coach mark as shown, and stops the server afterwards. This copied block hides what makes each test different, and it makes any change to the shared setup a many-file edit. I want each test class to state only which data file it uses and get the rest of the same setup from one shared place.

At present SubTabModuleKindsTest holds a TemporaryFolder rule and a lateinit ShopServer. In a @Before it calls ShopLogin.startServer(dataFile(folder, "sub-tab-kinds.json")). It then opens a ConfigPrefStore on the Robolectric application, sets deviceMktFlag = "N" and wasShownCoachMarkRenewal = true, and an @After calls ShopLogin.stopServer. RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest carry the same block with only the file name changed. That makes it plain boilerplate.

I am moving it into a single JUnit rule, ShopTabServer, built from the data file name and exposing the running server. A rule fits better than a shared base class here. The tests already use @get:Rule, the rule can own the temporary folder and the server lifecycle together, and a rule keeps each test class free to extend nothing. The rule has to keep the same order as the current code: create the temp folder, start the server from dataFile, set the two ConfigPrefStore values, and stop the server after the test even if the test fails. It probably has to chain or wrap the TemporaryFolder so the folder exists before dataFile runs. The coach mark and marketing flag still need the Robolectric application, so the rule must run inside the Robolectric test runner.

In this file the tests still refer to `server`. So I keep a `private val server get() = shop.server` instead of touching every test body, and I do the same in MidCategoryGridTest and EventWinnersTest. Classes that never read the server just declare the rule. After that, the ConfigPrefStore, After, Before, TemporaryFolder, RuntimeEnvironment-where-unused, ShopServer and dataFile imports can go. ShopLogin stays wherever the tests still use it. The existing tests themselves are the check: they should pass unchanged. Running them in sequence should also show that each server stops cleanly and no state leaks between classes.